The people-nearby screen refers to its view IDs through `R.ViewIds` (the recycler view binding, and the cancel, sure, poptitle and np views in the picker dialog). The adjacent screens and adapters touched alongside it have the same references. Android generates view IDs as `R.id`, so these references do not resolve against the standard resource class. That blocks building the app and running the nearby-people list and its picker popup. Every view lookup here should resolve against the normal generated IDs, with no change to the screen's behaviour or layout.

In PeopleNearbyActivity, the `@Bind` annotation on `mRecyclerView` takes `R.ViewIds.near_recyclerView`. The dialog-building code calls `mView.findViewById` with `R.ViewIds.cancel` and `R.ViewIds.sure`, both twice, once to set the rounded drawable and once to attach the click listener. It also uses `R.ViewIds.poptitle` for the title TextView and `R.ViewIds.np` for the NumberPicker. The aapt-generated resource class exposes view identifiers under the nested class `id`, so `ViewIds` is unclear to me and probably not something the build produces. The names after the dot look like ordinary layout IDs. I only need to switch the container and leave each ID name alone.

One option is to keep a `ViewIds` alias somewhere, or to import it the way VideoInfoActivity imports `R.ViewIds` directly. That keeps a nonstandard indirection alive across the codebase. Referencing `R.id.*` directly matches what Android tooling and ButterKnife expect. It is also what the other affected files (PostAdapter, VideoInfoActivity, ChargePackageGiftActivity, ChargeNobleActivity) are moving to. In VideoInfoActivity that means removing the `import ...R.ViewIds` and qualifying the bare `ViewIds.x` uses as `R.id.x`. This file only uses the fully qualified form, so no import has to change here. Other `R.*` references in this class, such as `R.color.font_1`, are already standard and stay as they are.

There are a few edge cases to check. Every ID name must actually exist in the layouts that get inflated, so `near_recyclerView` has to be in the activity layout, and cancel, sure, poptitle and np have to be in the dialog's view. A mismatch would compile and then fail as a null lookup at runtime. I still need to search the rest of the project for leftover `ViewIds` references, since more files change and a single miss breaks the build. A compile check is the main test. Beyond that, a quick instrumentation or manual run should show that the nearby list binds and that the picker dialog's title, picker and both buttons are found and respond.